Several Robolectric job tests each build their own fake camera or album JPEG by hand, with different sizes, colours and quality settings. The album-and-crop flow is also copied between tests. This duplication makes the tests noisy and easy to let drift apart. The goal is for every test to hand over the same kind of picture through one shared, readable path, without changing what the tests check.

In this test, `photograph` taps the ID picture view, chooses the camera entry in the popup, and then writes an 80 by 50 light-grey JPEG into the cache directory itself. It does this with Bitmap and FileOutputStream before it feeds the path back as `image_path`. MeJobsTest has a private `writeJpeg` that makes a 64 by 64 blue picture. EnterpriseJobsTest builds an 880 by 600 permit inline and copies it to the crop output. `AppRunner.pickPicture` writes yet another variant. The pictures only need to be decodable JPEGs, so these differences add nothing, and the same boilerplate keeps getting pasted in.

I will add one `AppRunner.jpeg(File)` helper. It creates the parent directories, writes a 600 by 400 green JPEG, and returns the file, so a call can sit inline wherever a path is needed. It needs `mkdirs` because crop outputs may point into folders that don't exist yet. The album-then-crop sequence goes into `pickAndCrop`, and the cropper writes to the `EXTRA_OUTPUT` path the screen asks for. Here I only swap the hand-written bitmap for `jpeg` and drop the now unused imports. The camera intent and `changeImg` upload counting stay as they are. The existing assertions should pass unchanged. `pickPicture` now compresses at 90 rather than 100, so it is probably worth checking that no screen depends on the exact size of the file.